The playlists view model, along with many other view models and lambdas, validates its constructor arguments through an unclear helper, `u.c_2.i`. Readers can't tell what that call does. These argument checks should use the standard Kotlin runtime null-check call so their intent is obvious and consistent across the codebase.

Right now the `PlaylistsViewModel` constructor calls `c_2.i` on `iptvPlaylistRepository` and `application`, passing each parameter's name as a string. Then it assigns `playlistRepository` and creates the `playlists` Event. The name `c_2.i` says nothing about its purpose. From how it's called, with a value and its parameter name at the top of the constructor, it's almost certainly a not-null parameter check. I'll swap it for `Intrinsics.checkNotNullParameter` and replace the `u.c_2` import with `kotlin.jvm.internal.Intrinsics`. The same names are passed, and the rest of the constructor stays as it is, including the point where loading starts.

Changing only this file would leave the codebase inconsistent. The same swap goes into `PlaylistImportViewModel`, `PlaylistDetailViewModel`, the click handlers, the list-setter lambdas, `ExceptionSink` and `OpenUrlInvoker`. Files that already import `Intrinsics` just drop the `u.c_2` import. I still need to check that `c_2.i` really matches `checkNotNullParameter` and throws on null, so the behaviour doesn't change. A test should pin this down: passing null for either constructor argument still throws and names that parameter.